Age calculation in FootprintReporter goes wrong around birthdays in leap years. It compares day-of-year values, and those shift by one after February 28 in a leap year. Someone can be shown a year younger or older for a day. Ages should change exactly on the calendar birthday, and every class that computes age should give the same result.

Right now the age starts as the difference in calendar years. It drops by one when nowCalendar's DAY_OF_YEAR is less than birthdayCalendar's DAY_OF_YEAR, and the result is clamped at zero. The trouble is that DAY_OF_YEAR depends on whether the year is a leap year. March 1 is day 61 in a leap year and day 60 otherwise. So someone born on March 1 of a leap year is compared against 61 in a common year and still has the year taken off on the real birthday. The mismatch also runs the other way when the current year is a leap year and the birth year is not. The fix is to compare MONTH first and fall back to DAY_OF_MONTH when the months are equal. That matches what people expect a birthday to mean, and it needs no date-library change.

The same day-of-year logic appears in PromiseValidator, TravelReporter, PromiseManager, DiaryValidator, MemoryReporter, TraceManager, TravelValidator, TraceValidator, TravelManager and CoupleValidator. Each one needs the identical condition, and their comments should say "month and day". Any other copies in the project still need a look. Tests should cover these cases:
- A March 1 birth in a leap year, checked on March 1 of a common year.
- A common-year birth checked in a leap year.
- The day before and the day of the birthday.
- A February 29 birth, which only ticks over on March 1 in common years.
- The zero clamp for future birthdays.